When a user moves between folders quickly in the Huawei Drive upload/move screen, replies from an earlier folder listing can arrive after a newer one and overwrite the list with the wrong folder's contents. After the user cancels loading, queued move or network steps also keep running. Only the latest listing should update the screen, and cancelling should stop pending work.

Today each folder listing builds a NetdiskGoogleDriveUtils with the shared handlerFragmentChild and calls getFileList(folderID). Every reply goes to that same handler, so nothing marks which request a reply belongs to. If the user opens folder A and then folder B before A returns, A's late reply is handled as if it were current and fills the list with A's contents. The fix I want is a counter, listRequestId. Each listing call takes a new id and passes the utility a small wrapper Handler. The wrapper forwards to handlerFragmentChild only when its captured id still equals the current counter. I prefer this to tagging messages or cancelling the utility's work, because it leaves NetdiskGoogleDriveUtils and the message format alone. I take the id before the login and network checks, so even a listing that never fires a request still makes older replies stale. Everything runs on the main thread, so the counter needs no synchronization.

Separately, boolCancelLoading is set on cancel, but the move step and the network-dependent step further down still proceed. The move step works through the batch by moveIndex and finishes with RESULT_OK. An early return at the top of both keeps a cancelled batch from continuing or closing the activity. A test should open two folders in quick succession and check that only the second listing shows. It should also check that after cancelling, no later move step runs and the activity does not finish with RESULT_OK.